The full-screen image preview ignores the locally cached copy when the user zooms. It resolves a cached file from the storage key or a file:/// path, but the zoomable view that sits on top and handles gestures always loads the raw image URL. Cached images get fetched again, and a missing or unreachable URL can leave the preview blank. The same image is also decoded twice. The preview should show the resolved local file when there is one, fall back to the URL otherwise, and keep the loading indicator working. Tapping "保存" and failing should also tell the user instead of doing nothing.

Right now the preview box draws two images stacked on each other. First comes a plain AsyncImage. Its model is the file from FileCacheManager.getFile when storageKey is set, a File built from a file:/// URL, or imageUrl otherwise, and its onLoading, onError and onSuccess callbacks drive isLoading. On top of it sits ZoomableAsyncImage, bound to imageState and given model = imageUrl. The zoomable layer is the one the user sees and interacts with, so all the local-file resolution only feeds the hidden layer underneath. Cached images are requested again from the URL, and every preview decodes the image twice. The three AsyncImage branches are also nearly identical copies.

I want one model. If the URL starts with "file:///" or storageKey is non-null, it is the resolved file, or imageUrl when getFile returns null. Otherwise it is imageUrl. That goes straight into ZoomableAsyncImage, and the separate AsyncImage goes away. I could keep the underlying AsyncImage and only fix the zoomable model, but that still loads everything twice, and the hidden layer would exist only to report load state. Instead I wrap the model in an ImageRequest and attach a listener: onStart sets isLoading to true, and onError and onSuccess clear it. The request is built with remember(previewModel) so recomposition doesn't rebuild it and retrigger loads. I also pass ContentScale.Fit to the zoomable view, since that setting used to live only on the layer I'm removing.

Edge cases still hold. A storageKey whose file is missing falls back to imageUrl, the same as before. A storageKey with a non-file URL still tries the cache first. The comment saying a null result sends loading to "the else branch below" has to be reworded, because that branch no longer exists. I should check that File and String models compare sensibly as remember keys, and that onError clears isLoading so the spinner never hangs on a failed load.

For saving, saveImageToGallery already runs in coroutineScope. I'll treat its result as a success flag and call PPToastManager.showError("保存失败") when it is false. I need to confirm that the function returns a Boolean meaning success. Tests should cover that a storageKey with a cached file feeds that file to the zoomable view, that a missing cache entry falls back to imageUrl, that isLoading turns off after both success and error, and that a failed save shows the toast.